ViewTypeCallback, which stores the view type chosen from the app bar, is written against opaque types (pa1, ht0, rj3) and an entry method named V. That makes it hard to read and to call as an ordinary Kotlin lambda. It should clearly be a standard one-argument function that returns Unit, with its behaviour unchanged.

Today ViewTypeCallback extends pa1(1) and implements ht0<Any?, Any?>. Its method V casts the argument to DataViewType, passes it to setViewType and returns rj3.a. From how these are used, pa1 is probably the Lambda base class, ht0 is probably Function1 and rj3.a is probably the Unit instance. Code that works with functions generically will look for invoke, so with the entry point named V the callback cannot be used as a plain function type. The sibling callbacks (sort algorithm, search term, select entry) have the same problem, so they should all be handled the same way.

I plan to keep the local names pa1 and ht0 as import aliases for kotlin.jvm.internal.Lambda and kotlin.Function1. That keeps the class header readable next to the rest of the package. Lambda is generic, so the supertype becomes pa1<Any?>(1). V becomes an override of invoke and returns Unit, and the rj3 import goes away. Behaviour stays the same: a non-DataViewType argument still fails the cast, and the value is written even when it equals the current one. A test should pin down that invoke with a DataViewType updates the view model and returns Unit, and that a wrong argument type still throws.